Every Robolectric screen test in the suite, including the webview one, repeats the same setup and teardown. It starts a BackendServer before each test, strips the version message from userConfig, and stops the server afterwards. The copies can drift apart and they clutter each test class. I want one shared, declarative way for a test class to get a running backend, with the version message turned off, and with the server still reachable from inside the tests.

Right now WebviewTest keeps a lateinit BackendServer. Its @Before method calls BackendServer.start() and removes "versionMessage" from the "userConfig" object in server.backend.data, and its @After method calls server.stop(). MemberGetMemberTest, HelpTest, UserManagementTest, PurchasesTest and ProfileTest each carry the same block word for word. PurchasesTest also has a comment explaining that the screens behind the side menu shouldn't be covered by the version message. I'll fold all of this into a JUnit rule, BackendRule. It takes a versionMessage flag so the classes that don't want the message pass false. A base class could do the same job, but a rule composes with the Robolectric runner and doesn't use up inheritance.

Each test class will declare it as `@get:Rule val backend`. The get: target matters in Kotlin, because JUnit needs the annotation on the getter. A computed `private val server get() = backend.server` keeps existing references like `server.backend.data` compiling unchanged. It has to be a getter and not an initialised val, since the server only exists once the rule has started. The rule itself probably needs to start the server before the test body runs and stop it even when the test fails, as @After did. Tests that keep the version message would presumably construct the rule with versionMessage left on. Each migrated suite passing unchanged is the main check.